SpeedRatioUtils still points at the old speed-ratio constants (SPEED_100X, SPEED_200X, SPEED_50X, SPEED_RATIO_LIST). SpeedRatioConstant now exposes its values under different names, and the utility must follow them so the project compiles and the default, fast and slow speeds and the tab list keep working as before.

Today the companion object of SpeedRatioUtils reads four members of SpeedRatioConstant. defaultSpeedRatio returns SPEED_100X, fastSpeedRatio returns SPEED_200X, slowSpeedRatio returns SPEED_50X, and speedRatioList, which feeds the discover speed tabs, returns SPEED_RATIO_LIST. SpeedRatioConstant is probably being renamed in the same change to speedRatio1x, speedRatio2x, speedRatio0_5x and speedRatioList, so those old references would break the build. The unclear "100X" style also reads as a percentage, while the new names state the real multiplier. I only repoint each getter and keep the @JvmStatic signatures and return types, so Java callers stay unaffected.

The mapping must keep its meaning: 1x is the default, 2x is fast, 0.5x is slow. I still need to search the project for any other use of the old names. A test should check that the default, fast and slow getters still return the 1x, 2x and 0.5x entries, and that speedRatioList still contains each of them.